The message runtime library that our protocol classes build on has been reorganized. Its packages and several method names have changed: ExtensionRegistry is now TypeRegistry, the filtering and serial packages are now printing and serialization, and isExhausted, isExcluded and writeId have new names. As a result, the message classes in app.protocol, WalletCreateRequest among them, no longer compile against it. They need to build against the current library again. Printing, writing and reading must behave exactly as before so that wire output and log text do not change.

Right now WalletCreateRequest imports ExtensionRegistry from extensions, FieldFilter and FieldState from filtering, and Message, MessageReader and MissingFieldException from serial. In appendTo it calls fieldFilter.isExhausted() to decide whether to print only "..}". It uses fieldState.isExcluded() to skip merchantId. In writeTo it calls callback.writeId(1, 965) before the fields. None of these names exist in the reorganized library. The fix is to point the class at registry.TypeRegistry, printing.FieldFilter and FieldState, and the serialization types. The calls become isTruncated, isHidden and writeInt.

I'm doing a straight rename rather than adding a compatibility shim that keeps the old names alive. The sibling classes such as Supervisor, FoundDriver and EstimateTripOperatorRequest need the same treatment, and a shim would only postpone that work. I keep the readField parameter name extensionRegistry to limit churn, even though its type is now TypeRegistry. One wrinkle is readField here. The siblings already declare throws IOException and this class does not, so I add the clause to match them. IOException is already imported. Whether the new Message interface requires the clause still needs a look.

Behaviour must not move. The field number stays 2 and the id stays 965. The "merchantId*" label, the "..}" truncation output and the null/showsNull condition all stay as they are. So does the ordering where the missing-field exception is thrown after the id has already gone to the callback. Other message classes in the package need the same edits, and so do callers of FieldPrinter's printMessages, which becomes appendList. Tests should compile every class and compare appendTo text for truncated, hidden and null-merchantId cases. They should also confirm writeTo still emits 965 first, and that a round trip through readField restores merchantId.